When a feedback submission's network request finishes after the user has already left the feedback screen, its callback still tries to dismiss the progress dialog and show messages or error dialogs against a dead activity. This probably causes crashes. Late responses should be ignored once the screen is closing.

Right now the anonymous JSON response handler in FeedbackActivity acts unconditionally when the request returns. onSuccess checks for a 200 status and proceeds. Both onFailure overloads, the JSONObject one and the String one, call dialog.dismiss() and then DialogUtil.serverErrorDialogShow with mContext. The request is asynchronous, so if the user backs out while it is in flight, these run against an activity that is finishing. Dismissing a dialog or showing a new one then probably throws, for example a window-leak or bad-token error.

The fix I am choosing is an early return at the top of each of the three callbacks when activity.isFinishing() is true. Canceling the request in onDestroy would also work. I think that is a bigger change, and it still leaves a window between the response arriving and the callback running. A plain guard is local and covers all three entry points. isDestroyed would need a newer API level, so I am not using it. A test should finish the activity before delivering a success, a JSON failure and a string failure, and check that no dialog calls happen.